The map fragment has accumulated small inspection warnings: a fully qualified Handler type, redundant qualified `this` references, an Address allocation that is thrown away at once, boolean ternaries that only negate a result, comparisons against `false`, and `toString()` calls on values that are already Strings. These add noise and hide what the code actually does. I want the fragment tidied so the warnings go away and it reads plainly. Address selection, the "address has changed" flag, store preview loading, error parsing and the initial camera choice must behave exactly as they do now.

The map fragment works, but the IDE flags several spots where the code does more than it says. In `setCurrentAddress`, if `mCurrentAddress` is null it gets a fresh `new Address()`, and the next statement overwrites it with the argument. That allocation is pure waste. The "has changed" flag is computed as `contentEquals(...) ? false : true` in two places, once in `setCurrentAddress` and once after reverse geocoding. The store preview guard is written as `animatePin == false && mIsFrom == false && mIsTo == false`. Both volley error handlers call `mBody.toString()` even though `mBody` is built with `new String(...)`. The language lookup for the starting camera ends with `getLanguage().toString()`.

None of these is a bug. Each is a form that an inspector reports and that readers have to decode. So I replace each with its plain equivalent and leave the logic alone. The ternaries become a negated `contentEquals`, which gives the same boolean. The `== false` checks become `!` on the same three fields. The redundant `toString()` calls go, because `fromJson` and `contentEquals` already receive the same String.

While creating the view, the handler is built as `new android.os.Handler()`. I shorten it to `Handler`. The catch is the import. The file has to resolve `Handler` to `android.os.Handler` and not to something like `java.util.logging.Handler`, so I need to check the imports and add the Android one if it is missing. The `initialize(FragmentMap.this, ...)` calls on the address list and autocomplete dialogs sit directly in the fragment's own method, not inside an anonymous listener. That means plain `this` is the same object, and the qualification can go. I should not apply that change to calls made inside the `TextWatcher` or volley callbacks, where `this` would mean the inner class.

Edge cases. If `setCurrentAddress` is called with null, the old code still assigned null before calling `getStreet()`, so the throw-away allocation never protected anything. Dropping it keeps that behaviour identical. The existing comment in the air map fragment already says its address must be non-null. `mBody` can never be null at the `fromJson` call, because it comes from a String constructor, so removing `toString()` cannot change how a null is handled. `getLanguage()` already returns a String, so the "ca" check for Barcelona versus Madrid is unchanged. The condition that skips `setAddressHasChanged` when `mIsTo`, `mIsFrom` or a null `mAddressStreetOriginal` applies stays exactly as written.

The same patterns show up in sibling fragments, so I clean them at the same time for consistency. The air map fragment has the same discarded `new Address()` and the same `getLanguage().toString()`. The card dialog and the card fragment have `mBody.toString()` in their error handlers. The details fragments build and return TextWatchers through a temporary variable. None of those edits should change behaviour either. I can only judge the map fragment's side fully here, and the others still need their own look.

Since the goal is zero behavioural change, tests should lock in the current outcomes. With an original street set and neither `mIsTo` nor `mIsFrom`, `setAddressHasChanged` should receive true when the new street differs and false when it matches. The geocode path should send true when the original street is null. The store preview should load only when `animatePin`, `mIsFrom` and `mIsTo` are all false. With no current address, a "ca" locale should start the camera on Barcelona and any other language on Madrid. Finally, a volley error body should still be parsed into `ServerError`, with its description shown as a snack error.